The span and text helpers are spread across packages under names that don't agree (setColorSpan, highlightColor, plainText, textString), and view-binding delegates are duplicated in separate places. The UI code should use one consolidated set of helpers, with the span helpers called as extensions on the spannable. This keeps fragments consistent and easier to maintain.

RejectedInviteFragment imports viewBinding from bindings, textString from views, and setColorSpan and setTypefaceSpan from spans. It calls the span helpers as free functions that take the spannable as their first argument. Other fragments use highlightColor and highlightTypeface for what is probably the same job, and the helpers are moving to a shared set: spans.colorize, spans.applyTypeface, extensions.textString and the viewBinding in com.ralvovio.couplet.ui.extensions. So the old imports have to move too.

I could rename every call site to colorize and applyTypeface. Instead I import them under aliases (colorize as setColorSpan, applyTypeface as setTypefaceSpan) so each fragment keeps its local wording and the edit stays small. The new helpers are extensions, so the calls become spannable.setColorSpan(color, it, text) and spannable.setTypefaceSpan(typeface!!, it, text), with the same argument order minus the spannable. The typeface!! still throws if the font fails to load, and that behaviour stays as it is. SafetyWarningFragment needs the same treatment, and the other fragments use the highlight aliases. A test should check that the pink color and the typeface spans still cover the highlighted text.